The data-binding classes, MainBannerBinding2 among them, call inherited methods through the cryptic names d(...) and q(). Readers can't tell that these fire a property-change notification and request a rebind. Callers should use descriptive names so the setters and invalidateAll read clearly.

Right now setViewModel and setBannerAdapter in MainBannerBinding2 each OR a bit into mDirtyFlags inside a synchronized block. They then call d with a property id (33 or 12) and then q(). invalidateAll sets mDirtyFlags to 0x4L and calls q(). What they do is clear from the pattern: d notifies observers that a property changed, and q schedules a rebind. The names say none of this. The same pattern repeats across many binding classes, such as StatusBinding, DialogBinding and ToolbarBinding2, each with its own ids.

I'll switch the calls to notifyPropertyChanged(id) and requestRebind(). The base classes probably need to expose those names, and that still needs a look before I rely on them. If I only renamed the call sites here, the classes wouldn't compile or would stop sharing one implementation. The property ids, dirty-flag bits and call order stay exactly as they are. A test should check that each setter still notifies with the same id and still triggers one rebind.